The list adapters' view holder fields and classes carry names that no longer match what they hold. The movie adapter keeps its watch-status label in a field called statusSaw. That field shows one of three statuses: saw, wish to see or don't want to see. Other adapters reuse holder and method names such as MovieViewHolder, HeaderViewHolder and setupHeader for artists, articles, images and info rows. These misleading names make the code harder to read and to change safely. Rename them so each name says what it holds. Nothing should change in how rows look or behave.

In the movie adapter, the holder's TextView field is statusSaw, bound to R.id.view_movie_list_item_see_status. The bind logic makes it visible when item.getMe() and its status are both non-null. It then sets text and background for SAW, WISHTOSEE or DONTWANTTOSEE, and hides it for any other status or when me or the status is null. The field is one general status badge, but its name suggests it only ever means "saw". That misleads anyone adding a status or debugging the wrong colour on a recycled row.

I'll rename the field to statusBadge, matching the existing comment that already calls it "the badge". I'll leave the layout id see_status alone. Renaming it would mean editing the XML too, which is a wider change than this naming cleanup needs. It's a pure rename, so the visibility handling stays exactly as it is. Each branch still sets visibility, so a recycled row can't keep a stale badge.

The same clean-up applies to the sibling adapters. ArtistRecyclerAdapter and ArticleRecyclerAdapter both declare a MovieViewHolder with a setupMovie method. ImageRecyclerAdapter and InfoRecyclerAdapter both use HeaderViewHolder with setupHeader. I'll rename these to ArtistViewHolder/setupArtist, ArticleViewHolder/setupArticle, ImageViewHolder/setupImage and InfoViewHolder/setupInfo. The artist poster field becomes avatarImage, since it is loaded from artist.getAvatar(). The casts in bindViewHolderByType must use the new names, along with the constructor calls in getViewHolderByType and the comment in the article adapter about the cast. The holders are public inner classes, so I still need to search the project for any outside reference to the old names or to statusSaw. The compiler will catch any I miss.

No behaviour should change, so the checks are about regressions. The project must still compile. A movie row should still show the right label and colour for each of the three statuses. It should hide the badge when there is no status, and it should clear the badge after a row that had one is recycled. Artist, article, image and info lists should still inflate and bind without a ClassCastException.